The solar charge target drawer, along with nearby charging tiles, refers to theme values through short, opaque accessors such as Color.k(), MaterialTheme.typography.w() and s(), TextAlign.f() and colorScheme.J(). Nobody reading these screens can tell which colour, text style or alignment is meant, and the names do not match the standard Compose and Material 3 API. I want these screens written against the real, named theme values (white, gray, body small/medium, start/end alignment, primary colour) so the code reads clearly and builds against the actual libraries. Nothing should change visually for users.

Right now this file draws the solar/grid bar and the drawer text through calls like Color.k() for the battery marker line, typography.w() for the percentage label and both legend entries, typography.s() for the body text and the "more about solar" link, TextAlign.f() for the body paragraph, and colorScheme.J() for the link colour. These names say nothing about intent, and they are not members of the Compose Color, TextAlign, Typography or ColorScheme APIs as I know them, so the file only makes sense if some unclear mapping exists somewhere.

I replace each call with the standard property it stands for, and I keep the same letter-to-name mapping everywhere. The sibling charging files use the same letters: k becomes White, s becomes bodyMedium, w becomes bodySmall, J becomes primary, and Color.f becomes Gray. TextAlign.f is the only short alignment accessor in this file. Here it sets the body paragraph, and I take it as TextAlign.Start, with TextAlign.Center left as it already is on the link. This matters because the same letter means different things on different receivers: TextAlign.f is Start while Color.f is Gray, and TextAlign.b is End elsewhere. So I translate by receiver and do not do a blind text replace. I could add aliases so the short names still resolve, but that keeps the unclear names around, so I switch to the real properties directly.

The same cleanup has to happen in the tile files that share these accessors: ChargeTargetTile, the charge-related info and price cap sections, and the smart charging schedules tile. In that last file the divider import and the Tiles.tile wrapper also need correcting to HorizontalDivider and Tile. Once nothing uses the short accessors, whatever defined them can probably go, but I still need to check that. Behaviour should be identical. A screenshot test of the drawer should pin the white marker line, the body-small legend and label, the start-aligned body-medium paragraph, and the primary-coloured centred link.